The dars list fragment is hard to read and keeps raising compiler warnings. Its lists are raw, untyped collections, so every read needs a cast to `DarsItem`, and the click listeners that read those lists need the same casts. Resource IDs are written with the full package path. Visibility and keyboard calls use bare numbers and string literals instead of the framework's named values. The search flag is handled through explicit boxing calls. The code should read plainly and compile without these warnings, with no change to what users see: search, scrolling, the FAB and playback must behave exactly as now.

Right now `DarsListFragment` declares `darsItems` and `filteredItems` as raw `ArrayList`. Every read such as `darsItems.get(i).title` therefore goes through a `(DarsItem)` cast. Nothing stops something other than a `DarsItem` from being put in. Resource references are spelled `zenvodex.androidapp.com.bayanulquran.R.id...` throughout. `setVisibility` is called with 0 and 8. The keyboard is reached through `getSystemService("input_method")` and `toggleSoftInput(2, 0)`, and a comment is needed to explain that 2 means SHOW_FORCED. The search flag is assigned with `Boolean.valueOf(...)` and read with `.booleanValue()`. Views from `findViewById` are cast by hand even though the method is generic.

None of this is a behaviour bug, but it hides intent and makes the file noisy. The comment about flag 2 shows the problem: the code needs commentary only because it doesn't use the named constant. I'll type both lists as `ArrayList<DarsItem>` and initialise them with the diamond. I'll import `R` once. I'll use `View.VISIBLE`/`View.GONE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED`. I'll drop the boxing calls and the casts on `findViewById`. I'll also rename the generated-looking parameters, such as `menuinflater`, `layoutinflater`, `viewgroup`, `bundle` and `menuitem`, to the names the framework uses.

I'm not going to wrap the lists behind accessors or pull a separate filtering helper out of the search listener, although the code invites that. The listeners in other classes reach directly into fragment fields like `darsItems` and `pendingIndex`. Changing that shape would ripple much wider than a typing cleanup, and would risk behaviour changes I don't want here. Keeping the fields public and only tightening their types keeps the change mechanical.

The named constants carry the same values that are passed today, so visibility and keyboard behaviour stay identical. The scroll thresholds stay as they are: `getFirstVisiblePosition() > 2` in both `onScroll` and `onScrollStateChanged`. The search guard only becomes `!searchOpen`. I still need to check the declared type of `searchOpen`. If it is a `Boolean`, auto-unboxing will throw on null exactly as `.booleanValue()` did, so nothing new breaks. If it is a primitive, the assignments are simply cleaner. Dropping the `findViewById` casts depends on the generic signature, which probably holds given the androidx base, but the compile SDK is worth confirming. `onOptionsItemSelected` keeps returning true only for `action_search`.

Once the fields are generic, the casts elsewhere become redundant. `ChapterItemClickListener` casts `adapter.darsItems.get(adapter.pendingIndex)` to `DarsItem`, and that cast can go. `VideoItemClickListener` does the same on `owner.lessons`, which is probably typed as well, so I'll drop that cast too after confirming the field's type. In `PlayerButtonListener` there is a dead local that reads `DarsListFragment.START_INDEX` and never uses it. I'll remove it while I'm in there, and check whether anything else still relies on that constant.

A test should pin down that nothing observable moved. Typing a query should leave `filteredItems` holding only the items whose title contains it, compared case-insensitively, each with the same `position`. Tapping a filtered row should still play the item at that position in the full list. Opening search should hide the hint and the FAB, and closing it should show them again. With search closed, scrolling past the third visible position should hide the hint, show `line1view` and hide the FAB, and returning near the top should reverse that. Submitting a query should still toggle the soft keyboard.